The find/replace dialog in the rich text editor has two problems. First, when focus moves onto the Match Case or Entire Word check box, the Replace and Replace All buttons turn on whenever the editor has a selection, even if the search text box is empty. That lets the user start a replace with nothing to find. Second, the find routines leave their native find object unreleased on some early exits, so resources leak during repeated searches. The buttons should only be enabled when a replace makes sense, and every search path should clean up after itself.

The focus listener sets the Replace and Replace All buttons by where focus lands. From the search text box they are always turned off. From any other control except the two check boxes they need both text boxes filled and a selection. The check-box branch for chkMatchCase and chkEntireWord only looks at hasSelection. So with the search text empty and something selected in the document, clicking a check box turns both buttons on. I'll make that branch require hasSelection and a non-empty textFind. I'll keep the replace text out of it: an empty replacement can be valid, and the comment should say what the check-box rule now is. I'll set btReplaceAll from btReplace.getEnabled() so the two buttons can't drift apart.

The second problem is in the two find routines, near 1578 and 1904. They share a pattern. In the wrapped case they run FindNext once, then flip to backwards, non-wrapping mode to restore position. If that first FindNext finds nothing they return false right away. There is a second early return when currentRange matches firstRange on both boundaries, where isFirst is reset. Neither exit calls findObj.Release(). The existing comment even says only the non-wrapped path and the later wrapped path reach Release. Each missed call probably leaves a native reference held every time a search comes up empty or wraps back to the start.

I could restructure each method around a try/finally, but the control flow is dense. A finally block would also run after the later paths, and those already call Release themselves, which risks a double release. That would need its own audit. The smaller fix is to release explicitly just before each early return and leave the other paths alone. I'll wrap the bare if-return in braces for this. I also need to drop the comment about skipping Release, since it stops being true. Both routines get the same edit. I'll check for any other return between obtaining findObj and the final Release in either method that this misses.

Testing needs two parts. For the buttons: with a selection and an empty search field, focusing either check box leaves both buttons off. With text typed in, they turn on. For the leak, a mocked or counting find object should show exactly one Release per call on each path. The paths to cover are a wrapped search with no hit, a wrap landing back on the first range, and the normal path, with no double release on any of them.